Email sharing with an image attachment misbehaves when something goes wrong. If copying the image to the share folder fails, the email still attaches the copy target as if it worked. If an exception is thrown, such as an unreadable image, the caller never hears back and the activity stays open. Failures should be reported to the share listener and the screen should close.

Right now the email activity copies the image into the share root as "qrcode.png" by passing freshly opened FileInputStream and FileOutputStream objects straight into CTUtil.copyFile. The boolean it returns is only logged, and the new file is attached no matter what. There is a second problem. If the output stream constructor throws FileNotFoundException, the input stream has already been opened and nothing closes it. The outer catch just logs the exception, so resultListener never gets a callback and the activity never finishes. Whoever started the share is left waiting.

I'll open the input first, then open the output inside its own try. If that fails, I close the input and rethrow, so the outer handler still sees the error. I'm not rewriting this as try-with-resources because copyFile probably closes the streams itself, and I don't want to double-close them. That needs a check in CTUtil. I'll assign `file = newFile` only when copySuccess is true. Otherwise `file` keeps whatever value it held before this point. In the catch block I'll call onShareResultBlock with CTShareResultFail, the current shareType and the share_sdk_failure string, guarded by a null check on the listener, and then call finish(). Tests should check three things: a failing copy does not attach the new file, an exception produces exactly one failure callback and finishes the activity, and a missing listener causes no crash.